The UI composable classes in app.ui return the unit value through the opaque alias D1.A_2.a and compare composer slots through R1.i_2.a. Readers cannot tell from those names that one is Kotlin's Unit and the other is a null-safe equality check. That makes the composition code harder to follow and to review. These call sites should use the standard Kotlin runtime names for those operations, with exactly the same behaviour as today.

In this class, `f` switches on a mode and renders one of three compositions: a selectable chip, a clear button, or the checkmark group. Each branch ends by returning `D1.A_2.a`. In the last branch, the composite key hash is written through `nodeSetter` when `composer3.O` is set or when `R1.i_2.a(composer3.G(), Integer.valueOf(i))` reports that the stored slot differs from `i`. Nothing is broken. The names just hide what these calls are.

I'll use `kotlin.Unit.INSTANCE` for the return value and `kotlin.jvm.internal.Intrinsics.areEqual` for the slot comparison, and add both imports. The other UI classes (GoalSheetContent, AnimatedLabelContent, SettingsToggles, SceneListItemContent) get the same treatment, including `R1.i_2.e` becoming `Intrinsics.checkNotNullParameter`. I'm choosing the real runtime entry points rather than giving the aliases friendlier local names, so every file reads the same way.

The equivalence has to hold exactly. `areEqual` must stay null-safe, because `G()` can return an empty or null slot. I should check that `R1.i_2.a` is a plain null-aware `equals` and nothing stronger. The boxed `Integer.valueOf(i)` argument stays as it is.

A test should pin down that each branch returns the Unit singleton. It should also confirm that the key-hash setter runs when `O` is true or the slot differs, and is skipped when the slot already equals `i`. Other call sites of `D1.A_2` and `R1.i_2` across the project probably need the same update.